The sand-splash-on-husk-hit behaviour is tested twice: once in PursuitTest and again in the music/splash test that checks the client side. The PursuitTest copy builds a world and waits up to 150 ticks for a husk to land a hit. One test should cover it, with no loss of coverage and less suite runtime.

PursuitTest's huskHitSendsSandSplash spawns a player and hits them with a plain zombie. It asserts that no SandSplashPacket flag was recorded. Then it spawns a husk aimed at the player, ticks up to 150 times until a flag shows up, and expects exactly one false flag. MusicTest's huskHitSplashesSandOnThePlayersClientAndJimmysSplashIsHis already checks that a husk's splash reaches the client, and that Jimmy's splash (1.0) is larger than the plain one (0.0). The only thing PursuitTest adds is the negative case. The long tick loop is the expensive part, and the husk half of that loop is already covered.

So I will move the negative check into the MusicTest test instead of keeping both. At its start, a plain zombie in a desert world hits the player directly, and delivered(SandSplashPacket.class) must be 0. That direct hit needs no chase ticks. Then I delete the PursuitTest method. After that, I need to check whether its imports, such as List, SandSplashPacket and ZombiePursuitNetwork, are still used elsewhere in PursuitTest, and drop any that are not.